The book list edit window does not set itself up cleanly. Its layout is built more than once during construction, and the name and intro fields' text listeners are wired at a point where the window's own state is not ready yet. Typing in those fields should reliably reach the watchers, exactly once per change, with the views built a single time.

Each WindowBookListEdit constructor calls super and then init(context) again. The parent AbsWindow constructor already runs init, and since init is overridden here, this class's init is what runs. So the views are inflated and looked up twice. init ends by calling bindListeners. The first call comes from inside the super constructor, before this class's field initializers have run, so nameWatcher and introWatcher are probably still null there. currentType probably still holds its default value rather than TYPE_NAME_EDIT, so the check on it is unreliable. The old comment saying the constructors call init themselves "unlike WindowBase" is simply wrong about the parent.

I will leave init as the place that only builds and finds views, take bindListeners out of it, and have each constructor call bindListeners after super returns. At that point the fields exist and currentType really is TYPE_NAME_EDIT. I'll update both comments to match. I considered guarding init against a second run, but that still leaves the listeners bound too early. One thing still needs a look: any view field given an explicit initializer in this class would overwrite what init assigned during super. A test should construct the window and check that nameEdit and introEdit are non-null. It should also confirm that one text change fires each watcher exactly once.